The RabbitMQ exit-point interceptor still reads its config switch through the transaction config lookup, which the other transaction-monitor interceptors no longer use. It should read the same switch the way its sibling interceptors do, so configuration stays consistent across them.

Right now `createExitCallState` asks `instance.getTransactionConfig().isEnabled(RabbitMqExitPointInterceptor.configKey)`. When that returns true, it returns null and no exit-call record is built. The neighbouring `RabbitMqClientCorrelationInterceptor` is moving to read its key straight from `getTransactionMonitor().getConfiguration().getProperties()` and parse it with `StringUtils.parseBoolean(..., false)`. I want this class to match it exactly, so both RabbitMQ interceptors resolve their switches from the same source.

The Thrift writer reads a node property through the config manager instead. I follow the RabbitMQ sibling rather than that, because it uses the same `configKey` pattern in the same package. The default of false keeps the interceptor active when the key is missing. I still need to check whether `getProperties()` can ever be null this early.

I also need the `StringUtils` import. Tests should cover three cases: the key set to "true" gives null, the key absent lets record creation go ahead, and a non-boolean value falls back to false, assuming that is how `parseBoolean` behaves.